These generated CFML page classes no longer compile against the current Lucee runtime. HTMLEditFormat is imported from a package where it is no longer found. The udfDefaultValue overrides declare a checked PageException that the runtime signature apparently no longer allows. The pages need to build and run again.

Every one of these page classes imports HTMLEditFormat from lucee.runtime.functions.string. In the runtime we now build against, that class probably lives under lucee.runtime.functions.displayFormatting, so the fix is to correct the import path. The call sites can stay as they are. udfDefaultValue declares throws PageException, but the body only returns defaultValue. Dropping the clause is always legal for an override, and it matches what the PageImpl contract likely declares now. The simplest fix is to change the signature and leave the body alone. Widening the base class is not an option, since it is runtime code. PageException is still used elsewhere, so its import stays.

The same edit is needed in every sibling page: _59, _62, _64, _4, _42, f_special_dead, i_chatt, and the others. i_chatt also refers to Collection$Key as a source-level type. That has to become Collection.Key wherever it appears, including the keys field and initKeys. A check that every page compiles and renders through the runtime would confirm all of this. The key order in initKeys must stay fixed, because call() reads the keys by index.